The type in the content package that marks activities which pause audio playback and clear the notification is named ItemTypeContent. That name says nothing about its role, and the same type also provides the lottie URL validity check. It should get a name that says it is an audio-stopping activity, and every caller should keep behaving exactly as now.

Today AudioPlayManager checks `activity is ItemTypeContent` in onActivityCreated, where it pauses and clears the notification. It makes the same check in onActivityResumed, where it starts forceRemoveNotification. In this record button, applyAnimation calls ItemTypeContent.isValid(lottieJson) to choose between the local asset animation and the URL animation. The name hides the marker role, so I am renaming the type to StopAudioActivity rather than adding a second marker. A second marker would leave two types that overlap. This is a pure rename. The isValid condition, the empty-string check and the loadAssetAnimation/loadUrlAnimation branches stay as they are, and only the import and the qualifier change.

Every implementer and every reference has to move to the new name, or the build breaks. That includes activities in other modules and any manifest or reflection use, which still needs a look. It is probably odd that isValid lives on a marker type, but moving it is outside this rename. A test should pin down two things. An activity implementing StopAudioActivity still triggers pauseAndClearNotification on create and forceRemoveNotification on resume. And applyAnimation still falls back to the local asset animation for empty or invalid lottie URLs.